The application class that the manifest names does nothing at start. It builds no shared container, so none of the app's services are ever created or connected to each other: the PDF cache folder, the OCR language data and engine, the log file, the exporter, the image embedder and the preferences. PreferenceStore can only be built from an existing DataStore and scope that someone else must supply. I want the app to build one container in onCreate, from the app alone, with one preferences store for the whole process, and to start loading OCR language data right away.

Today PreferenceStore has only the constructor that takes the app, a DataStore<Preferences> and a CoroutineScope. Nothing creates those, and PrivaZaApp is an empty Application subclass. I'll give PrivaZaApp a public container field and an onCreate that builds it through a new constructor taking just the PrivaZaApp. That constructor owns the wiring. It makes a scope from SupervisorJob plus Dispatchers.Default, gets the store and passes the store and scope on to the existing constructor, whose result goes in exportFormatFlow. Many field names here don't match what they hold: dataStore ends up holding the "pdfs" cache File, and colorModeKey holds a LanguageDataSource. I'm keeping the existing fields as they are rather than renaming them in this change.

The store has to be one per process, because two DataStore instances open on the same "settings" file make trouble. So I'll use a top-level preferencesDataStore delegate on Context rather than a hand-rolled synchronized lazy, because the delegate already does the creation under a lock. I'll use a SupervisorJob so that a failing start-up coroutine doesn't cancel the scope that the preference flows collect in.

The rest is constructor wiring in dependency order. A LanguageDataSource points at tesseract/tessdata. An OcrPageProcessor gets that source, the scope, a fresh Mutex and an empty result. The log file feeds a DispatcherProvider. The ExportController takes the pdf folder, the public Downloads directory, a ProcessingNode built on the OCR processor and the assets, a PageRepository and the dispatcher provider. The ImageEmbedder and the content resolver come after that. Downloads and assets go through requireNonNull so a missing one fails at start, not later. Then I launch reloadEngine in the scope so OCR is ready early. Two lazies and a second start-up coroutine do work that nothing in the project explains, so I'm leaving them out. exportQualityFlow and filenameStyle become nullable and are set to null in this constructor. The other constructor probably still sets them, but that needs a look.

Making those fields nullable breaks callers that treat them as non-null. PreferencesTest reads exportQualityFlow, so it needs a !!, and any other reader of either field still needs checking. The tests should pin down three things. Flows built through the three-argument constructor still read back stored values, including HIGH quality and the default_filename_style key. Building the container twice in one process reuses the same store and doesn't fail. And the container can be constructed in an app context without throwing.